The add-to-playlist screen calls Gson, Retrofit and the Shimmer layout through short, unclear names such as `com.google.c.o`, `d.r`, `d.d_2`, `response.c()` and `shimmerContainer.b()`. These do not match the public APIs of those libraries. The code is hard to read, hard to review, and tied to names that the normal library builds do not provide. The screen should use the documented library names throughout, so it builds against the standard artifacts. Its behaviour must not change: the same requests, toasts, shimmer handling and screen closing.

Today the activity builds its API client with `RetrofitProvider.buildRetrofit(context).a(ZentalorApi.class)`. It sends requests by calling `.a(new d.d_2<...>() {...})` on each call object. Inside the callbacks it reads the response through single-letter methods. `c()` decides success, `d()` yields the body, `a()` yields the HTTP code and `b()` yields the status message. For the add requests the body is a `com.google.c.o`, read with `a("status").g()` and `a("message").c()`. The shimmer is started with `b()` in `onResume` and stopped with `c()` in `hideShimmer` and `onPause`.

None of these names says what it does. The same letter means different things on different types. On the response, `c()` is the success check. On a JSON element it returns the string value. On the shimmer it stops the animation. `a()` is the status code on a response, field lookup on a JSON object, enqueue on a call and create on the Retrofit instance. A reader has to keep that whole table in their head. Anyone trying to build against the standard Gson, Retrofit and Shimmer artifacts would hit missing symbols.

I will translate each use to its documented equivalent by type:
- `o` becomes `JsonObject`, `d.r` becomes `Response`, `d.b_2` becomes `retrofit2.Call` and `d.d_2` becomes `retrofit2.Callback`.
- On the Retrofit instance, `.a(...)` becomes `create`; on a call it becomes `enqueue`.
- On the response: `c()` → `isSuccessful()`, `d()` → `body()`, `a()` → `code()`, `b()` → `message()`.
- On JSON: `a(...)` → `get(...)`, `g()` → `getAsBoolean()`, `c()` → `getAsString()`.
- On the shimmer: `b()` → `startShimmer()`, `c()` → `stopShimmer()`.

I am keeping this to a pure renaming. I will not fold the four near-identical callbacks together or rework the status-code condition, because any behaviour change would be mixed into a change that should be mechanical. Logic fixes belong in separate work, where they can be reviewed on their own.

The risk is a wrong mapping, so I need to check each call against the type of its receiver, not the letter alone. In the `getEpisodePlaylists` callback the status-code check runs after the success branch, for every response. Translating `a()` to `code()` there must keep it in the same place. `getShowPlaylists` checks success twice in a nested way; both become `isSuccessful()` and the nesting stays. The `assert jsonObject != null` and the repeated `response.body()` calls in the loops keep their current shape.

This only compiles if the rest of the project agrees. `ZentalorApi` has to declare its methods as returning `retrofit2.Call` of `JsonObject` or `MyBoardsResponse`. `RetrofitProvider.buildRetrofit` probably has to return a real `retrofit2.Retrofit`; both need a look. The other screens that share these types, such as the fragments and activities using Paginate, need the same renaming at the same time. Otherwise the shared interfaces will not line up. Gradle dependencies may need checking as well.

For verification, the project must compile against the standard libraries. Then I would pin down the visible behaviour with a mocked API:
- A successful add with `status` true shows "Show added to the selected playlist" and finishes the activity.
- `status` false shows the server's `message` text and keeps the screen open.
- A 401 or 500 response shows the response message.
- A failing call shows the throwable's message.
- The shimmer runs after `onResume` and stops in `hideShimmer` and `onPause`.